The identify code, along with the rest of the SDK, still lives under the old com.welredor.android package and uses Welredor-branded names. That covers the package declarations, the exception mapping helper and the request exception, which prints "Welredor error - code: …" in logs. The product is Permutive, so developers who integrate the SDK see the wrong brand in imports, class names and log output. Everything should move to the com.permutive.android namespace with Permutive naming throughout. Behaviour stays exactly as it is.

Right now AliasPublisher is declared in com.welredor.android.identify and imports its helpers from the com.welredor.android tree: log, the printDeveloperMessage extensions, RequestError, IdentifyApi, AliasDao, AliasProvider, Logger and NetworkErrorHandler. When the identify call fails, onErrorReturn wraps the error through mapToWelredorException. That helper turns an HttpException with a parseable body into WelredorRequestException, and its localized message starts with "Welredor error". The code is sound. The problem is purely naming: the whole SDK carries the wrong brand.

A rename can't be done one file at a time. The package of every source file and every import has to move together, or nothing resolves. In the common module, the exception class becomes PermutiveRequestException, the extension becomes mapToPermutiveException, and the log prefix becomes "Permutive error". Callers then follow. These include AliasPropertiesPublisher, AliasPropertiesSender, NetworkErrorHandlerImpl with its `is PermutiveRequestException` branch and its comment, and the config code. The AliasEntity field welredorId becomes permutiveId. That field is probably a Room entity column, so I need to check whether the stored column name changes and whether a migration or an explicit column mapping is needed. I also need to check Moshi JSON field names, any ProGuard or consumer rules keyed on the old package, and the manifest or Gradle namespace.

I could keep typealiases for the old names to ease the move. But every use site changes in the same sweep anyway, and the package itself moves, so I won't add them. Tests should fail to compile until their packages move too. After that they should keep showing that a 4xx response with a valid body maps to PermutiveRequestException with the new message prefix, and that unparseable bodies pass the original throwable through unchanged.